The main menu only offers the city, top-up, options and exit. Players cannot open their own farm or see the top-player rankings from there. Both should be reachable straight from the main menu, so the farm and the leaderboards can be used without going through another screen.

In MainScreen's constructor the menu dialog holds four buttons: "Thành phố", then "Nạp tiền", "Tùy chọn" and the exit button with its own DestroyAction. The switch in execute runs on the selected index. Case 0 shows Registration, case 1 sends the PaymentRequest, and the rest falls to default. GameController now has an enter() that joins the farm, and Config has requestTopLists() for the richest and strongest lists. Nothing on the main screen calls either of them yet.

I'll insert "Nông trại" and "Xếp hạng" right after the city entry. That pushes payment to index 3, and the switch is index-based, so every case after 0 has to shift with it. Otherwise selecting the farm would start a payment. Options stays on the default path. I need to check what default does, probably by index, to confirm it still reaches options at its new position 4. A test should drive each menu index and assert the matching outcome: JOIN_FARM sent for 1, TOP_LISTS sent for 2, payment for 3.